The photo albums window (the albums of photos received in messages) has no way back. Its repeated zone ZR_PHOTOS fills the whole 1280×800 screen from the top-left corner, and there is no control to close the window and return to where the user came from. The window should get a return button that closes it, like the other full-screen windows (video gallery, favourites, agenda, messages, poker) are getting. The album list should still be usable below that button, so the user is never stuck on this screen.

Today the window creates one control, ZR_PHOTOS, in creerChamps and registers it in the initialisation with super.ajouter before terminerInitialisation. The zone sits at position 0,0 with size 1280×800, so it covers the whole window. Nothing on the page closes it. An album opens FEN_PHOTOS_DIAPORAMA with the row number and pType, but leaving the album list itself is left to whatever the platform allows.

I am not writing a dedicated button class here. I will reuse the shared GWDBTN_Hub control, built with the window as its argument, under the name BTN_RETOUR. The sibling windows get the same treatment, so the return button behaves the same everywhere. Only the message detail window has its own GWDBTN_RETOUR class, and it probably needs that because it has pgbAutoFerme logic. I still need to check that GWDBTN_Hub really closes the window that owns it, and that its placement fits within the top 90 pixels.

To make room for the button, I move ZR_PHOTOS down to 0,90 and shrink it to 1280×710, so it still ends at the bottom edge at 800. The new member mWD_BTN_RETOUR is declared next to mWD_ZR_PHOTOS. It is created in creerChamps and then initialised and added as "BTN_RETOUR" after the zone, before terminerInitialisation. Adding it after the zone means it is registered last. I will also add one sentence to the class comment. A test should check three things: the button closes the window; the first album row is no longer hidden under the button; and opening an album still passes pType and the row number to the slideshow.